The DigiLocker details screen decides which call to retry after an error by matching bare numbers (1001, 1002, 1003). Those numbers also have to match whatever the view model reports, so they drift easily and are hard to read. The retry handling should use shared, named request codes. It should retry the same calls as today.

In DigiLockerDetailsFragment, handleErrorRequest maps 1001 to getDocListApi, 1002 to mViewModel.getAllDetails and 1003 to mViewModel.getDigiLockerDetails, and it ignores every other code. Those values probably come from the view model when it emits an error, so the literal in the fragment and the value in the view model must agree by convention alone. I want the when branches to refer to named codes on DigiLockerDetailsViewModel: FETCH_DOC_DATA, ALL_DETAILS_ERROR_CODE and DIGIO_DATA_ERROR. If these constants are not already declared there, I have to add them with the same numeric values. The view model's error emissions should use them as well, which still needs a look.

I am doing the same across the related fragments. The IR details fragment reuses DIGIO_DATA_ERROR. The wait fragments use ACKNOWLEDGMENT_ERROR, POLL_ERROR and AUTHORIZATION_ERROR on DigiLockerWaitViewModel. A test should check that each error code triggers exactly its original retry call and that unknown codes still do nothing.